On the employee profile screen, suspending an employee or loading the API reference key with a missing token or organisation id leaves a progress dialog spinning with no request behind it. The spinner should appear only when a request is actually sent.

In `onSuspendClicked`, `showProgressDialog()` runs before the checks on the token, `employeeId` and `organizationData.id`. The same happens in the method that calls `apiRepository.getApiReferenceKey`, where the dialog is shown inside the try but before the token and organisation checks. When a check fails, no request goes out, so no observer runs `hideProgressDialog()`. Unless an else branch hides it, which I still need to check, the dialog stays up and blocks the screen. The same pattern appears in several other activities and fragments, so I am fixing it the same way everywhere.

The fix is to call `showProgressDialog()` inside the innermost guard, just before the repository call. I could instead add a hide call to every failing branch, but that adds code paths that are easy to miss. The try/catch handling stays as it is. A test should check that no dialog is shown when the token or organisation id is empty, and that it is shown and then hidden when a valid request runs.